Renaming a recording in the audio studio can go wrong. The new path is built by swapping the old file name wherever it appears in the absolute path, so a folder whose name contains the file name gets altered too. On API 29 and below, the success toast and list reload also appear even when the rename fails. The rename should always stay in the original folder, and success should be reported only when it actually happens.

Right now the target is built by calling replace on the absolute path string, swapping sourceFile.getName() for name + "_" + suffix + ".mp3". String.replace changes every occurrence, not just the last path segment. So if the file name also appears inside a directory name, that directory part changes as well, and the rename points at a folder that probably does not exist. The fix I want is to build file2 from sourceFile.getAbsoluteFile().getParentFile() plus the new name. That keeps the directory exactly as it is, whatever the names look like. I am using getAbsoluteFile() before getParentFile() so a relative model path still has a parent directory.

The second problem is in the sdk <= 29 branch. It calls file.renameTo(file2) and ignores the result, so it shows the Successfully toast and calls reloadAudios() even when the rename did nothing, for example when the target already exists or the folder is wrong. I will wrap both calls in a check on the boolean that renameTo returns. On failure there is no message for now, and I am leaving the scoped-storage branch as it is.

A test should rename a file inside a directory whose name contains the file's name, and check that the result lands in that same directory. It should also check that a failed rename shows no success toast.